The wood ash recipe test doesn't really test the mod's data. If the smelting recipe from leaf litter to wood ash is missing from the mod's recipe files, the test builds the same recipe from an inline JSON string and still passes. A deleted or broken data file would never be caught. The test should fail when the shipped recipe is absent. It should also check that another mod's leaf-litter smelting recipe with a non-ash result, such as coal, doesn't knock out wood ash, while a recipe whose result is an ash item still does.

Right now `woodAsh` searches the server's `RecipeManager` for a smelting recipe in the `Obronia.MOD_ID` namespace whose result from leaf litter is `Obronia.WOOD_ASH`. If it doesn't find one, it calls `recipes.load` on a hand-written JSON for `wood_ash_from_leaf_litter` and returns that. That fallback hides exactly the regression the test should catch. The recipe under test can be one the test made itself, not what the game loaded from `data/obronia/recipe`. This matches a wider problem where tests rebuild mod data in code instead of reading it. The structures test, for example, fed an empty `JsonObject` to the structure codec before it was changed to read the worldgen files.

I'll take the fallback out and throw an `AssertionError` that names the data folder, so a missing file shows up as a clear failure. I'll also leave a short comment saying the helper returns the recipe as loaded from the mod's data. I considered keeping the fallback and adding a separate test for the data file's existence. That would still let the behaviour test run against a made-up recipe, so removing the fallback is the simpler fix.

The test itself needs one more case. Today it only loads an `ashmod:leaf_ash` recipe and asserts the mod's recipe stops matching. Before that, I'll load a `coalmod:litter_coal` smelting recipe from leaf litter to coal and assert that `mine.matches` is still true. That pins down that only another ash result makes wood ash step aside. I'm also dropping the final assertion that `getRecipeFor` picks the leaf_ash recipe. With the coal recipe now loaded on the same ingredient, which recipe gets chosen is probably no longer well defined. The test's point is whether wood ash yields, not which competitor wins.

Edge cases: the leaf_ash item is registered only if it isn't already there, and that guard stays. The loaded recipes build up in the shared manager, so the order of the assertions matters. It's worth checking that the matching logic in the recipe code actually tells ash results apart from other results. If it doesn't, the new coal assertion should fail.